When an option row in the menu editor is loaded, its price shows up raw, like "5.5", and not as money with two decimals and the comma separator the rest of the POS uses. Editing prices should look the same as they do everywhere else.

Today OptionRowView's bind fills edPrice with String.valueOf(option.getPrice()). That prints the number Java's way: a dot as the separator, trailing zeros dropped, and perhaps binary noise. Meanwhile the price the user types on the keyboard goes in with a decimal comma. So the field shows a different form from the one people type into. The null check, which leaves the field empty, stays as it is. I route the non-null case through CurrencyUtils.formatPrice so the text matches the rest of the app. I don't hand-roll a String.format in this view, as TSEPendingFragment does now. Putting it in one helper keeps the locale and precision in one place.

MenuRowView has the same String.valueOf pattern and needs the same fix, and the TSE pending total should use the helper too. The binding_ guard around setText stays as it is, so the listeners won't treat the formatted text as a user edit. Whatever parser reads edPrice back probably needs to accept a comma (NumberUtils is still imported); that is worth checking. For tests, I'd check that a bound price reads "5,50", and that a null price leaves the field empty.